Validating a staff store-exchange request fails on several fields because their constraints do not fit the field types. The company id (a Long), the brand id list (a List of Long), and the "called from the fetcher" flag (a Boolean) need constraints that fit those types. Then a missing or empty value gets a normal validation error instead of failing at runtime.

In StaffExchangeStoreVo, `@NotBlank` sits on `sysCompanyId` (Long), `sysBrandIdList` (List<Long>) and `isFromErp` (Boolean). Bean Validation only defines `@NotBlank` for CharSequence. On those types the validator probably finds no matching validator and throws an UnexpectedTypeException the moment the object is validated. So the request fails for the wrong reason even when the payload is fine. `staffCode` and `newSysStoreOfflineCode` are Strings, so `@NotBlank` stays on them.

The fix is to pick the constraint that fits each type. `@NotNull` goes on the Long and the Boolean, because "blank" means nothing for them. `@NotEmpty` goes on the brand list, since an empty list is as useless as a missing one and `@NotNull` alone would accept it. Both new annotations need their `javax.validation.constraints` imports. Tests should check that a valid object passes with no exception, and that a null company id, a null `isFromErp`, and a null or empty brand list each give a constraint violation on the right property.